The camera helper mishandles its "only one open at a time" guard and some failure paths. An open that fails on an unknown camera id keeps the guard held and leaves its handler thread and image reader behind, so the next open is refused until someone closes. A normal open-then-close can hand the guard back more than once, which lets later opens run at the same time. Pausing while the caller still holds every image buffer does not stop frame requests. All three should behave cleanly.

Today `cameraOpenLock` is a semaphore that `openCamera` takes with `tryAcquire`, returning -3 if it is held. It is released unconditionally in `onConfigured`, in `onClosed` and in the `finally` of `closeCamera`. One open therefore gives back up to three permits. The count grows, and two later opens could both get past the guard. When `manager.openCamera` throws, the catch only sets `lastError` and returns -2. The permit, the background thread and `imgReader` all stay, and the current test even pins that behaviour.

I route every release through one small synchronized method that releases only when no permit is available, so the count never goes above one. I keep the semaphore rather than switching to a plain flag, because the three callback paths can run on different threads. The -2 path now calls `closeCamera` and `stopBackgroundThread`. `openCamera` also stops any previous handler thread before starting a new one, so reopening after a disconnect does not leak a thread. In `stopRequesting`, `acquireLatestImage` can throw when the caller holds all of `maxImages`. That throw probably skips `stopRepeating`, so I wrap the acquire in its own try and stopping carries on.

The tests need to pin three things. First, open with a single buffer, hold the image and pause: `requestingFrames` must be false, and after stop exactly one permit remains. Second, a failed open leaves `backgroundThread` and `imgReader` null. Third, a second open returns -3 while the first is still opening. To keep it in the opening state, the test holds the helper's monitor, which blocks the synchronized release from `onConfigured`.